Analytics event names and intent extra keys are written as raw string literals in many screens. A typo in one place makes a Flurry event report under the wrong name, or makes an intent extra come back null. Each name and key should be defined once and shared, so the screens cannot drift apart.

Right now this preview screen logs "TOUR SCREEN OPENED" when it is set up, and logs "CONTACT FORM SENT" in the contact-form branch of its click handling. Both names are inline literals. The segment screens, ItineraryScreen and BookingOpeningScreen repeat the same habit for event names, parameter names and values, and intent extra keys like "segment", "url" and "location_type". Nothing keeps the sender and the receiver in agreement except careful typing. I'm putting the event names on FlurryHelper, because every caller already goes through it, and each screen that receives an extra should own the key for it.

Here the change is only swapping each literal for its FlurryHelper constant. The constants have to keep the exact existing strings, or the dashboards break their continuity. FlurryHelper.BOOKING_SCREEN_OPENED in BookingOpeningScreen is missing the EVENT_ prefix that the others use, so I should check that name. A test should assert that each constant's value matches the old literal.